The classify request fetches the category list but never delivers it: its success branch is empty, so the Tiantao screen's top categories stay blank. The parsed categories should reach the view model's live data as a typed `ClassifyBean`, so the UI can observe and render them.

Today `ClassifyRequest` takes a `MutableLiveData<Any?>`. It posts the request, parses the body with fastjson into `BaseModel<String>`, and then runs `executeResponse` with an empty block, so nothing ever reaches the LiveData. The new `TTViewModel` creates `classifyLiveData` as `MutableLiveData<ClassifyBean?>` and passes it into `ClassifyRequest`. I need to narrow the constructor parameter to that type so it compiles and so observers get a real bean instead of `Any`. Inside the success block I'll delegate to a helper, `TTViewModelGetClassifySuccess(resultTypeModel, data)`. That mirrors how the menu path hands off to a separate handler function, rather than growing the parsing inline here.

The helper still needs writing. It should deserialize `responseData` into `ClassifyBean`. It also needs a decision on what to do with a null payload. The banner request posts nothing on null, and following that is probably the consistent choice. A test should confirm that a successful response fills `classifyLiveData` with the parsed bean. It should also confirm that a failure leaves it untouched and goes through the existing `onFailure` logging.